CircleOverlayView extends a class with an unclear name, k_2, and calls its zoom methods through single-letter names, e and d. This makes the crop view hard to read and maintain. It should extend the photo-view widget it relies on and call that widget's zoom API by its real, descriptive names.

Right now CircleOverlayView extends e.c.a.a.k_2. After computing the scale that fills the view, it calls this.e(minScale, mediumScale, maxScale) and then this.d(minScale, true). The comment nearby says the first call passes the scale levels (minimum, a 2x medium and a 3x maximum). Going by those calls, the parent is the PhotoView zoomable image view, so I want the class to extend com.github.chrisbanes.photoview.PhotoView and call setScaleLevels and setScale(minScale, true). The argument order and the animate flag stay exactly as they are. Only the names change, so the zoom behaviour should not change.

Other files are being cleaned up the same way, and AdjustPictureActivity_ViewBinding now binds the crop view with findRequiredViewAsType as a CircleOverlayView. The build probably needs the PhotoView dependency declared, which is worth checking. A test should check that after sizing the view, its minimum, medium and maximum scales come out as computed and the current scale equals the minimum.